When a filtered home view (by tag or keyword) reaches its last page, the "load more" step has no guard. Swiping or settling there again before results arrive starts duplicate loads, which can append the same items twice or skip a search page. Filtered loading should allow only one request at a time, as the unfiltered path already does.

Right now, when the pager goes idle on the last page, the unfiltered branch checks `fragment.loadingMore` before calling loadItems(2). The filtered branch builds an ItemLoadTask by `tagId` or `keyword` and executes it with no guard at all. Each idle state on that page therefore fires another task, and I think the `searchPageIndex` handling can get out of step. The fix is to make the filtered path use the same flag. I add a `!fragment.loadingMore` check onto the last-page condition so it covers both branches. I also set `loadingMore` to true before the task executes.

Setting the flag is only half of it. It has to be cleared, so `onFavoritesLoaded` in the load-more listener sets it back to false before hiding the progress view. I still need to check the error and cancel paths. If the task can fail without calling back, the flag stays stuck and load more never fires again. A test should check that two idle events on the last page during a filtered load start just one task, and that another load is possible once the callback arrives.